The import-multiple screen's data binding refers to its view model under a field name that probably does not match the one declared in its abstract binding base class. Several other binding implementations in the app have the same mismatch, in one direction or the other. The bindings should use whatever field name their base class actually declares. Then setting a view model, rebinding and handling clicks all work on the same stored model, and the app builds cleanly.

Right now `setViewModel` in this binding stores the incoming model in `mViewModel`. `executeBindings` and both click cases in the callback switch (source ids 1 and 2) read it back from that same name. The base class `ActivityImportMultipleBinding` most likely declares the field as `viewModel`, so these references either fail to resolve or land on a different field than the one the base class and callers expect. The sibling bindings show the same inconsistency in both directions. Some, like the user fragment and prompter dialog bindings, move from `mViewModel` to `viewModel`. Others, like the main activity, Google Pay, user-center item and frame-flag bindings, move from `viewModel` to `mViewModel`. So the fix is to follow each class's own base declaration, not to impose one naming convention everywhere. Which name each base uses still needs a check per class.

One detail matters here. In `executeBindings` and in each callback case, the local variable is already called `viewModel`. A bare `viewModel = viewModel` would refer to the uninitialised local, not the field, and would not compile. So every read has to be qualified as `this.viewModel`. The store in `setViewModel` also needs to change, and nothing else in the method should. The field is still written before the dirty-flag update inside the synchronized block, so the 0x4 bit still invalidates the three derived values.

A test should set a model and execute pending bindings, then check that the title, the enabled state and the selection adapter all come from that model. It should also fire click sources 1 and 2 and confirm they reach the model. Finally, it should confirm that clicks are ignored when no model is set.